The settings dialog composables take their empty starting modifier from an unclear holder, `ak4.a`. It is used when a caller leaves the modifier at its default, when a box is sized, when the top app bar is drawn and when scroll defaults are resolved. Anyone reading the file has to know what `ak4.a` means before the default-handling branches make sense. These spots should refer to Compose's own empty `Modifier`, so the code says directly what it does. Behaviour must stay exactly as it is now.

Several composables in `SettingsDialog` follow the same pattern. They check `qs.N(...)` against the dirty bits, and on the running path they bind `base` to `ak4.a`. If `modifierDefault` is non-zero they then assign that base to `currentModifier`. Other places use the value directly:
- a `Box` whose modifier is built with `d.c(base, 1.0F)` and then `d.d(..., 230.0F)`;
- the `vn.b(title, ak4.a, ...)` top bar call;
- the scroll-defaults branch, which sets `currentModifier = ak4.a` next to the fling, overscroll and `scrollEnabled = true` defaults.

In every case `ak4.a` acts as the empty starting modifier. Nothing in the file gives it a readable name, and that is the whole problem: the logic is right but hard to follow.

The fix is to import `androidx.compose.ui.Modifier` and use the `Modifier` companion wherever `ak4.a` appears in this file. That is the standard Compose name for the empty modifier, so anyone who knows Compose reads it at once.

I could instead give `ak4` a better name or add a local alias. That would leave a project-specific indirection where the framework already provides the meaning, so I'd rather use `Modifier` directly.

I also need to update the comment near `scope.d = jw2(currentModifier, ...)`. It currently says the captured value is `ak4.a` when the default was taken. It should name `Modifier` so it matches the code.

The main edge case is typing. `currentModifier` is declared as `dk4?` in at least one function, and the `Box`'s layout helpers take their own modifier parameter. I probably need to confirm that the `Modifier` companion satisfies those declared types, or that `dk4` is the modifier interface. If it isn't, these assignments won't compile and the declarations would have to change too. Other files that use `ak4.a` may get the same treatment, but that is outside this file.

Behaviour should not change. The defaults still apply only when `modifierDefault` is set. The skip path through `qs.Q()` is untouched. The dirty-bit masks are unchanged: `0x13` against 18, `0x2492493` against 38347922, and `0x8e3ffc7f` for `resolvedDirty`.

A test should compose each affected dialog piece once with the default modifier and once with an explicit one. It should check that the default path lays out identically, for example that the box fills the full width at a height of 230. It should also check that recomposition through the stored restart lambda reuses the resolved modifier rather than the raw argument.